The preference getters in VolumeSettings all repeat the same pattern. Each reads a value from the default SharedPreferences into a throwaway local variable, such as vol, showNote, count, firstRun, promptReview or time, and then returns that variable on the next line. This affects the ring, notification, voice call, media, alarm and system volumes and their headset variants, plus the note, first-run, review-prompt, enter-count and new-app-time getters. Static analysis flags each one as a redundant local before return, and the noise buries real warnings. I want these getters tidied so each returns the stored value directly, with identical keys, defaults and results.

Each getter in this class fetches the default SharedPreferences for the given Context, reads one key into a local variable, and then returns that local. The volume getters all use getInt with a default of 0. These are getRingVol, getRingVolHeadset, getNotificationVol, getNotificationVolHeadset, getVoiceCallVol, getVoiceCallVolHeadset, getMediaVol, getMediaVolHeadset, getAlarmVol, getAlarmVolHeadset, getSystemVol and getSystemVolHeadset. isShowNote, isFirstRun and isPromptReview use getBoolean with a default of true. getEnterMainCount uses getInt with 0, and getNewAppTime uses getLong with 0. None of them does anything with the local besides return it.

So the need is purely about readability and lint noise. The local adds a line and a name without adding meaning, and inspection tools report it as "local variable is redundant". With seventeen near-identical methods, those warnings crowd out ones that matter. The fix is to return the result of the getX call directly.

I could also collapse the volume getters into one helper that takes the key. The repetition clearly invites it, and the setters in the same file probably follow a similar pattern. I'm holding back on that, though. A helper would touch every caller or add a layer of indirection, and it is a larger refactor than the warning calls for. Keeping each public static method with the same name, signature and body shape means callers elsewhere in the project are unaffected. It also keeps this change trivially reviewable.

Behaviour has to stay exactly the same, so I need to keep each method's key constant and default value untouched while inlining. The defaults are not uniform. The boolean getters default to true, getNewAppTime passes 0 to getLong, and the int getters pass 0. A careless copy across methods could swap a key or a default, so I'll check each one against its neighbour. Return types also stay as they are: int for volumes and the enter count, boolean for the flags, long for the time. Java's return type checks will not catch every mismatch, such as returning getInt from a long method. That would actually still widen and compile, so I'll watch getNewAppTime specifically to make sure it still calls getLong. Some getters break the PreferenceManager call across two lines. That formatting can stay, since only the return changes.

Nothing else needs to change. The setters write through an editor and have no redundant return local, so they are out of scope. No callers see a difference because signatures and semantics are identical. I'm not adding imports or constants.

For tests, the useful thing to pin down is that each getter returns its default when the key is absent and returns a stored value when present. That means 0 for the volume getters and getEnterMainCount, true for isShowNote, isFirstRun and isPromptReview, and 0L for getNewAppTime. A test could write via the matching setter, or directly into the default SharedPreferences under each key constant, then read it back through the getter. That would catch any key or default accidentally swapped during the edit. Running such a check with a Robolectric-style context, or an instrumented one, probably needs a look at what test setup the project already has.